Ad click callbacks from the network adapters (Chartboost, Unity, IronSource, Facebook, AdMob and others) currently reach our listeners as onAdReady. Clicks look like fresh "ad ready" signals, so click tracking is impossible and readiness logic can misfire. Clicks should be reported as clicks.

In ChartboostInterstitialAdapter, didClickRewardedVideo and didClickInterstitial each call the Chartboost listener's onAdReady and then onAdClosed. A user tapping the ad therefore looks like a new load finishing, followed by a close. The same mapping runs through the other adapters, and several carry comments stating it: IronSource, Nend, AdMob's left-application callback, Vungle's CTA flag, and PlayableRewardAdapter, whose comment says a reward goes out as onAdClicked. The listener interface already offers onAdClicked, so I'll route every click callback to it rather than adding a new event or a flag.

I'm keeping the onAdClosed that follows a Chartboost click, because the reward adapter's comment describes it as intended. I'm also dropping or rewording the comments that describe the old mapping. Two places still need checking: how PlayableRewardAdapter reports rewards, and any listener code that counted onAdReady as a click. A test should fire each adapter's click callback and expect exactly onAdClicked, with no onAdReady. For Chartboost it should expect onAdClicked followed by onAdClosed.